Each widget-size binder in the widget adapter package (4x2, 4x3, 4x4, the two 2x3 variants) carries its own copy of the same outer setup. That setup inflates the shared list item, attaches a horizontal LinearLayoutManager and the binder's inner adapter, and feeds the block's widget list to that adapter on bind. Tile click handling is also written separately per binder. Because of this, fixes have to be applied five times and the copies can drift apart. The goal is a single shared definition of that behaviour. Each binder should keep only what makes it different: its tile layout and sizing.

Today Widget4x3Binder extends ViewBindingItemBinderV2<Any, AlcWidgetItemTypeBinding>. Its inflateBinding builds an AlcWidgetItemTypeBinding, gives rvList a horizontal LinearLayoutManager and sets a new ItemListAdapter. Its bindItem does an unchecked cast of the item to List<WidgetItemBean> and calls resetNotify on that adapter. The inner ItemListAdapter extends BaseBindingAdapter<WidgetItemBean, AlcWidgetItem22x3Binding> and inflates the 22x3 tile. Widget4x2Binder, Widget4x4Binder, Widget2x3Binder and Widget2x3Binder2 repeat that outer code word for word. Widget2x3Binder2 also builds its own RouterManager navigation to the widget-install page, passing data.sign, or an empty string when it is null, under PendingIntentHelper.EXTRA_WIDGET_TYPE.

I plan to pull the outer logic into a shared base binder, WidgetListBinder, which asks subclasses for their list adapter through itemListAdapter(). I will also add a shared tile adapter base, WidgetTileAdapter, parameterised only on the tile binding, with a common handleItemClick. Each binder then overrides a single method and keeps its own onCreateViewBinding and sizing. That matters for the 4x4 and 2x3 tiles, which size themselves from the screen width, and for Widget2x3Binder2, which uses the layout's own dimensions. I prefer a base class to a helper function because the binder's inflate/bind lifecycle is exactly what is duplicated.

A few edge cases need care. The item can still be null or not a list, and the `as?` cast has to keep turning that into a null reset rather than a crash. Click navigation now goes through the tile's context instead of holder.context, so I should check it still resolves an Activity. The now-unused imports go in every file. A test should check that each binder attaches a horizontal layout manager with its own adapter type. It should also check that binding a list populates the tiles, that a null or non-list item empties the list, and that a click still sends the sign, or an empty string, to the install page.